ProportionalFrameLayout refers to the generated styleable class by its binary name instead of the nested Java name, so the source does not compile against the project's generated R class. It needs to compile and keep reading its custom XML attributes as before.

Right now the class imports com.norvenia.photolab.R$styleable and passes R$styleable.ProportionalFrameLayout to obtainStyledAttributes. In Java source, the styleable attribute arrays live in the nested class R.styleable. The dollar form is only the binary class name, so javac probably won't resolve it the way this code expects. The fix is to import the outer R class and refer to R.styleable.ProportionalFrameLayout. I could import the nested class as R.styleable instead, but going through R matches the usual Android convention. It also leaves room for the file to use other R members later.

The attribute reading itself stays as it is. It still uses indices 0, 2 and 3 for basic side, rect padding and ratio. As the comment says, those indices must follow the attribute order in the styleable, so that order still needs a check in the attrs resource. Other files probably reference R$ the same way and need the same correction. A test should inflate the layout from XML with ratio and side attributes and check that the measured proportions come out right.